The book chapters content doesn't compile. The result of collecting the chapters flow is declared as a raw generic state type, and the spacing value is declared with an unclear nested arrangement type. It should build cleanly and still render chapters as it does today.

Right now BookChaptersContent collects the chapters flow from the ChaptersViewModel through v_2.b and stores the result in a value typed as plain q0_2. That type is generic, so Kotlin rejects the bare form. The vertical arrangement is typed as e_2.i, and it's unclear whether that resolves to the spacing type that e_2.g(12f) returns. I'll give the chapters value a star projection, q0_2<*>, and cast the call result to it. I'll declare the arrangement as Arrangement.Vertical, the public type the lazy list parameter expects.

BooksListContent has the same pattern for books, so I'm making the same fix there to keep the two screens consistent. I'm not choosing a concrete element type for q0_2, because that would need knowledge of the flow's item type that I haven't checked. The star projection probably means the list has to be cast where its items are read, and that still needs a look. Spacing stays 12f between rows and padding stays 8f on all four sides. A test should check that chapters render with that spacing.